The interface for the transaction events a terminal reports while taking a card is still called `TransactionListener` in the readers events package. It should be renamed so the Miura reader code uses the new name consistently. The rename is tracked as a move of that interface, so callers need to reference the new name.

MiuraReader imports `TransactionListener` from the readers events package, and its private inner class `MiuraCardListener` implements it, overriding callbacks such as `onTransactionTerminated`. The interface itself, documented as the transaction events the terminal reports while it takes a card, is being renamed to `ReaderTransport` in the same package. The old name therefore no longer resolves, so this file has to follow. I only swap the import and the `implements` clause. The method signatures in `MiuraCardListener` stay exactly as they are, because the interface body appears to keep its declarations.

I am not adding a deprecated alias under the old name. The task is a rename, and an alias would leave two names for one contract. Other implementers and registration sites probably reference `TransactionListener` as well, so I need to search the whole project for every remaining use. Compilation is the real check here. Any test should confirm that `MiuraCardListener` still receives `onTransactionTerminated` and the authorisation-response callback through the renamed interface.